Serializing a block fragment still goes through IdOnlyAdapter6's old `write` entry point for the separator part. The same adapter and its siblings are meant to be called through their standard `toJson` method, so block serialization should use that and produce the same JSON.

Today `BlockFragmentAdapter3` writes `onBlockSeparator` by calling `IdOnlyAdapter6.write` inside a `let`, so it runs only when the separator is non-null. No name key is written first, so the separator's fields go into the same object as the other block fields. The need is probably that `IdOnlyAdapter6` is being moved to the common `toJson` entry point. `BlockFragmentAdapter`, `BlockFragmentAdapter4` and `ContentBlockAdapter` make the same call and need the same switch. Other adapters, such as `ActionAdapter2`, `ReviewDataAdapter2` and `PhotoAdapter8`, follow the same pattern.

I'd rather update callers than keep a `write` alias, because two names for one serializer invite drift. I'm leaving `ContentAdapter.write`, `CaptionPhotosAdapter.writeValue` and `CommentThreadAdapter.write` as they are, though it's worth checking they still exist under those names. Behaviour should not change: a null separator is skipped, and a present one writes the same fields. A round-trip test should pin both cases.